In the company search screen, the business-scope filter forgets its choices whenever the screen pauses. Sending the app to the background, or opening anything on top of it, wipes both the scopes the user ticked and the ones preselected by the entry point. Scope choices should survive pauses and be dropped only when the search screen itself goes away. The registered-capital filter should also rebuild cleanly when reset.

Right now `mFilterScopeKeyList` is a static list. `onCreate` seeds it from the entry point, and an `onPause` override clears it whenever it is non-empty. Any pause empties the filter: a dialog-style activity, a detail screen, or a trip to the home screen. When the user comes back, the scope filter is blank even though the screen never restarted. I will drop the `onPause` override and clear the list in `onDestroy`, next to the existing `mCountDownTimer.cancel()`. I will also update the field's doc comment to say the choices last while the activity lives. Clearing in `onStop` would be no better, because stops happen just as routinely.

Because the list is static, clearing it in `onDestroy` could still empty it while a second instance of this activity exists. Whether that can happen depends on the launch mode, which still needs a look. In the capital reset handler, `checkedFlag` is already reset before `addCapitalViewFlowLayout` runs. I will also clear `mListCapital` there, since the rebuild probably appends to it and would otherwise pile up stale buttons. `refreshCapi` calls the same builder and probably needs checking too.

Tests should pin down three things. First, scope selections survive a pause and resume. Second, the list is empty after the activity is destroyed. Third, repeated capital resets do not grow `mListCapital`.